The background service has a few fragile spots. Its foreground check, which asks whether our app is on top, crashes when the system reports no running tasks. The UI-info broadcasts hand receivers the same reused intent that the service keeps changing for later messages. The hands-free status update relies on a shared preferences editor that may not be ready at that point. It should answer "not in foreground", deliver stable messages, and record hands-free status reliably.

The foreground check calls getRunningTasks and reads tasks.get(0) without checking the list. On newer platforms, or in a test environment, that list can be empty, and then it throws. Returning false when the list is empty is the honest answer, because we cannot show we are on top. The two UI senders fill the long-lived BK_t intent with extras and broadcast it directly. Since BK_t is reused and changed for the next message, a receiver or a recorded broadcast can end up seeing extras from a later call. Broadcasting a copy made with new Intent(BK_t) takes a snapshot at send time. I prefer this to rebuilding the intent each time, because the senders stay as they are.

In the headset profile callback, the loop over connected devices writes "HandsFree" through the editor field and commits. That field probably depends on setup that has not always run before this callback fires. Asking getSharedPreferences("Preference", 0) for a fresh editor at that point avoids the question. I still need to confirm that "Preference" is the file other readers of "HandsFree" use. Tests should cover three things: the check returns false with no tasks, each UI broadcast keeps its own OBJCONTENT and OBJTYPE, and a connected headset leaves HandsFree true in prefs.